The app misbehaves at startup in three ways. Once the weekly image cleanup has been missed, the startup catch-up wipes the image table on every later launch, because that cleanup is never dated. A server entry whose count field is missing or not numeric crashes the app instead of being skipped. And the static app instance is probably never set. Launches should keep cached images until the next real cleanup is due, and bad counts should not crash the app.

In `onCreate`, the startup check compares "lastcleantime" from the "Clean" preferences against a week (the `60 * 60 * 24 * 7` factor) and calls `clearimgTable()` when it is older. But only the scheduled cleanup writes the timestamp back, so once the check fires it keeps firing on every start. I will write "lastcleantime" right after the startup clear, just as the scheduled path does, and update the comment there, which currently says only scheduled cleanups record the time. I also need to assign `instance = this` at the top of `onCreate`, because `MyApp.getInstance()` is used from activities such as `MainActivity`, and probably returns null otherwise.

Both JSON parsing blocks in this class catch only `JSONException`. `Integer.valueOf` on an empty or non-numeric string throws `NumberFormatException`, which gets past that catch. Widening each catch to a multi-catch matches what `MainActivity` needs, and it drops just that block's result rather than crashing. A test should restart the app eight days after the last cleanup and check two things: the table is cleared, and "lastcleantime" is now within the last day, so the next start keeps the table.